Several delegate UI tests copy the same setup by hand to get a list under test. Each one builds a delegates manager, wraps it in a KickerDelegationAdapter with auto-diff off, and attaches it to a RecyclerView with a linear layout manager. The copies can drift apart and bury what each test is about. One shared way to get a ready list plus its adapter is wanted.

In AdTCGroupTest the list helper registers the table-calculator delegates on a manager. It then constructs KickerDelegationAdapter with useAutoDiffResult = false and creates a RecyclerView with a LinearLayoutManager. It returns the view and adapter as a pair. AdTipNowButtonTest, AdTickerGoalTest and AdTickerHeaderTest repeat that recipe almost word for word, and those three also cast the manager back to ScreenItemDelegatesManager. I am pulling the recipe into a shared test helper, delegationList(context, manager, useAutoDiffResult). It returns the RecyclerView-and-adapter pair, so callers can either return it directly or destructure it. In the three ticker and tippspiel tests I am also using a vararg delegatesManager(...) builder.

AdTCGroupTest keeps building its delegates with sequential addDelegate calls, so there I only swap in delegationList. That lets me drop the LinearLayoutManager import. The RecyclerView import stays because the list helper's return type still names it, and the construction of `delegates` needs a look to make sure it is the type delegationList expects. The returned pair must keep the same order, view first, so the existing destructuring and layoutAt lookups keep working. The existing assertions are enough to pin this down. If the helper forgets the layout manager or the adapter, layoutAt finds no children.